The wheel-list screen talks to the wheelview library through single-letter names: a base adapter `b`, an override `a(...)`, a data field `a`, `WheelView.c` with fields `a`/`c`/`d`, and listener `WheelView.b`. These do not match the library's documented public API. The code is hard to read and probably will not build against the normal library release. It should use the library's real adapter, style and listener names, and the screen should behave exactly as it does now.

Today `CheckListAdapter` extends `b<TestBean>` and overrides `a(position, convertView, parent)`. That method inflates or recycles a row, keeps the most recent `ViewHolder` in `holder`, and sets the label from `a.get(position).app`. The wheel callback sets `a.get(position).ppa` to "已检测" and calls `notifyDataSetChanged()`, but only when `holder` is non-null. The cause is the unclear identifiers, not the logic. So I only swap in the library's own names: `BaseWheelAdapter`, `bindView`, and its protected list `mList`. Row building, the null-holder guard and the status text stay as they are. I am not touching the adapter's behaviour here, because mixing a rename with logic changes would make both harder to review.

`CheckActivity` uses the same library, so it moves in step. `WheelView.c` becomes `WheelViewStyle`, and `c`/`a`/`d` become `textColor`/`backgroundColor`/`selectedTextColor` with the same colour values. The listener becomes `OnWheelItemSelectedListener.onItemSelected`. The build's wheelview dependency probably needs a look so that these names resolve. A test should check three things. Rows show each bean's `app` text. A selection marks that bean "已检测" once a row exists. The colours and loop setting are unchanged.